While our VPN is running, the service does not notice when another app's VPN takes over, or when our own VPN network disappears under us. The tunnel can stop carrying traffic while the app still reports it as up. The user then believes traffic is protected when it is not. The service should watch VPN networks for as long as a session runs. It should record which VPN network is ours and report another app's VPN as foreign. When our own network is lost, the data-plane readiness should show the tunnel as down. The watch must stop cleanly whenever the session ends.

Today the service starts the core and the default-interface monitor in its start path. The only network watch it holds is `platformInterfaceImpl`, which follows the underlying network beneath the TUN. Nothing observes VPN-transport networks themselves. If another VPN app takes over, or the system tears down our VPN network, nothing updates the readiness state. The readiness snapshot goes on claiming a working tunnel. Each start is also indistinguishable from the one before, so a late callback left over from a previous session could not be told apart from one belonging to the current session.

I plan to give the service one `ForeignVpnMonitor` instance. It registers a `NetworkCallback` for TRANSPORT_VPN with NOT_VPN removed. Each start gets a fresh session id taken from a companion-level `AtomicLong`. That id is stored in a volatile `activeVpnSessionId`, so tests and readiness updates can tie reports to a session. I register before `coreManager.start`, not after, so the network that appears while our TUN is being established is seen as a candidate. Where `ownerUid` is unavailable, that candidate is how we recognise our own network. The monitor carries its own generation counter, so callbacks from an older registration become no-ops. That seems cleaner than reusing the default-interface monitor, which is about the underlying network and not about VPN ownership.

Every exit path has to unregister. That means the start-failure catch, the normal stop path next to `closeDefaultInterfaceMonitor`, and `onDestroy`. If any of these is missed, a callback leaks and stale ownership maps survive. `unregister` is idempotent because it returns early when there is no callback, so the duplicate calls during stop and then destroy do no harm. A subtle point: a foreign VPN that shows up while we are still starting or connecting the TUN should be ignored, not reported as LOST, to match the startup monitor. The loss task must also stamp the session id so the readiness is tied to the right session.

A Robolectric test should start the service with a minimal config and wait until the state is RUNNING and the callback exists. It should then feed in our own VPN network (owner = myUid) and expect OWNED status with the right handle and session id. Next it should add a network with no owner and expect FOREIGN, `foreignVpnDetected`, and the observed handle. Finally it should report our network lost and expect `ownedVpnNetworkLost`.